In SeiyaAD, the public methods that take the host Android Activity name that parameter `cordova`: init, showBannerAd, loadVideoAd and loadInterstitialAd. The name suggests a Cordova interface object, not an Activity. That misleads anyone reading or calling these methods, and it is easy to confuse with the Cordova plugin context elsewhere in the integration. The parameter should carry a name that matches its type in all four methods and in the SDK calls that forward it. Behaviour, signatures seen by callers, and callback handling must stay exactly the same.

Today each of the four entry points in SeiyaAD takes an `Activity` as its first argument under the name `cordova`. Each one passes it straight through to the matching SDK call on `getAd()`. `init` forwards it to `getAd().init` along with an `ISDKListener`. `showBannerAd` forwards it to `showBanner` with `bannerAid` and the `RelativeLayout`. `loadVideoAd` and `loadInterstitialAd` forward it to `loadVideo` and `loadInterstitial` with `videoAid` and `insAid`. Nothing in these methods treats the value as anything but a plain Activity. The name is simply wrong for its type, and in a Cordova-facing plugin a reader would likely assume it is a `CordovaInterface` and go looking for methods it does not have.

The fix is a pure rename to `activity`. I considered changing the parameter type to take the Cordova interface and calling `getActivity()` inside. That would change the public signatures and force every caller to change, and the SDK methods want an Activity anyway. Renaming keeps call sites source-compatible, because Java callers pass arguments by position, and it removes the confusion where it starts.

Each method has two places to update: the parameter declaration and the single forwarding call into `getAd()`. I need to make sure no other use of `cordova` remains in these method bodies. That includes anonymous listener classes, which could capture it, and the region of `init` between its null check and the SDK call. If a stray reference survives, the build fails, so the compiler catches any I miss. I should also check that no field or local named `activity` already exists in scope, because a new parameter of that name would shadow it and quietly change what the listeners capture. Nothing else about these methods should change. The early returns when `getAd()` is null or a method is unsupported, the `fireEvent` calls, the replacement of `bannerPromise`, and the documented fact that the video and interstitial promises are never completed all stay as they are.

No new test is strictly needed, because behaviour does not change. The useful check is that the project compiles and that existing flows still run. Those flows are: init reports success or failure, the banner shows, and video and interstitial ads still auto-play and fire their events on load. That confirms the same Activity instance still reaches the SDK in each path.